When the heavy water bucket item is turned off in the config (its item ID set to 0), right-clicking a heavy water source block with an empty bucket misbehaves. It still tries to pick the water up. It should do nothing instead: leave the block in place and keep the empty bucket.

Right now fillCustomBucket checks two things: that the target block is IDblockHeavyWater and that its metadata is 0, which marks a source block. If both hold, it sets the block to air and returns new ItemStack(bucketHeavyWater). The field bucketHeavyWater is probably left null when the item is disabled with an ID of 0. In that case the source block is wiped and the game gets an ItemStack built from a null item. That likely crashes or hands the player a broken stack, and the heavy water is gone either way. The fix is to also require bucketHeavyWater != null before doing anything. The check has to come before the block is cleared, so the world stays untouched and the method falls through to its existing else branch.

A test should use a config that sets I:itemBucketHeavyWater=0. It places a heavy water block, has the player hold an empty vanilla bucket, and right-clicks the block. It should then assert that the click is not handled and that the block ID at that spot is still heavy water.